When a travel plan is picked, the listener builds a key from the product and plan names with all whitespace stripped. That call goes through an unclear method name, `c`, on `Regex`. It should use the readable, standard replace call so the intent is obvious and the code stays maintainable.

In the travel plan click listener, the product name and the plan name each have their whitespace removed with `new Regex("\\s")`. The results are joined with an underscore and put into the args bundle, and then the view model's `selectPlan` is called. The stripping goes through a method called `c`, and it is unclear what that name means. A reader has to lean on the nearby comment, which says "Go Travel" and "Gold" give "GoTravel_Gold", to know the call is a replace-all with an empty string. I'll switch both calls to `replace(input, "")`. That states the same intent by name and needs no helper.

The similar `PlanClickListener` gets the same edit, so the two stay in step. The behaviour should not change: every whitespace character in either name is still dropped, and a name with no whitespace passes through unchanged. A test should check that "Go Travel" and "Gold" produce "GoTravel_Gold", and that `selectPlan` still receives the tapped plan.